The stream list screen is hard to maintain because most of its calls have names that say nothing, such as k(), o(), s(), a(), b(), d() and t(). Its overrides don't read as the standard Fragment callbacks they are. The listener calls are misleading too: tapping a stream calls something named like an error callback, and the alarm check reads as "host is finishing". The screen and its sibling fragments should use the real support-library Fragment names and names that match what each call does, while behaviour stays the same.

Right now StreamListFragment reaches its activity through k(), its root view through s(), and its list view through a(). It checks o() before accepting new streams. Its lifecycle and menu hooks are overrides called d(Bundle), t() and b(MenuItem). Looking at how they are used, k() behaves like getActivity(), s() like getView(), a() like getListView(), o() like isRemoving(), and the single-argument a(a()) like registerForContextMenu(getListView()). d runs where onActivityCreated runs, t is onResume, and b(MenuItem) is onContextItemSelected. The meaning is clear from the bodies, but a reader has to work it out each time, and the doc comments repeat the unclear names.

The listener side has the same problem, and there the names are wrong rather than just terse. A row tap and context item 0 both call selectionListener.onStreamError, yet the menu item is labelled R.string.connect. Items 1 and 2 call onStreamWarning and onStreamInfo, but they configure the stream and its deep-sleep settings. The host calls are just as unclear: attachFragment(AlarmFragment.fullWeight) shows the alarm panel, and onAlarmAdded skips the reload when isFinishing2() is true. The comment on onAlarmAdded says "once the host is finishing", but the method probably reports whether the alarm panel is open. I'll rename it to isAlarmFragmentOpen and fix the comment. The condition stays the same. I still want to check the host's implementation to confirm what that flag tracks. On the item side, MruItem.getName really returns the stream name that gets compared against Current.name, so I'll call it getStreamName. The adapter that holds those MRU items becomes MruListAdapter.

I'm renaming rather than wrapping. I could add readable helper methods that forward to k() and the rest, but then both names would live on and the overrides would still carry the old names. With the real framework names, @Override checks that each one matches a real superclass method. That matters most for onContextItemSelected and onActivityCreated. If either name is wrong, the compiler flags it instead of letting the method sit there as a plain one that is never called. The default branch must call super.onContextItemSelected, not the old super.b, and the group check against ScreenType.STREAM_FRAG.ordinal() stays as it is.

This can't be done in one file. StreamEventListener, ViewerHost, MruItem and the adapter class all have to be renamed at the same time, along with every implementer and caller. Those probably include the activity that implements both interfaces. AlarmFragment, StreamConfigFragment and ServerListFragment use the same terse calls, so I'll rename those in the same pass for consistency. ServerListFragment also extends an unclearly named support class that should become android.support.v4.app.ListFragment. Any other caller of getName on MruItem needs a look too.

Edge cases follow from the renames. setStreams must still return early when isRemoving() is true, when either list is null, or when getActivity() is null. reloadStreams and reloadTitle must still do nothing while getActivity() is null, because they can be called off the UI thread after the fragment detaches. onResume must still hide mapSwitch. onActivityCreated must still register the list for the context menu before the menu can open. It must also keep taking its views from getView().

For tests, I'll check the dispatch order. A tap passes the row's displayed stream_name to connectToEncoder. Context items 0, 1 and 2 go to connect, configure and deep-sleep with the stored selectedStreamName. An item from another group returns false. I'll also test the guards in setStreams: nothing is posted when the fragment is removing or a list is null. onAlarmAdded should reload only while the alarm panel is closed. Finally, matching by stream name should mark connected items available with the right cacheKey, and should drop items that have gone away.